NavFragment, the abstract base class for navigable fragments, does not build. It imports BehaviorSubject from a package that does not exist and uses InternalRouter without importing it. It also calls and overrides Fragment members named p(), Q() and k0(), which are not part of the androidx Fragment API. The router code expects to read a fullscreen fragment's `internalRouter` directly as a property. I want NavFragment to compile against the real Fragment and RxJava APIs and to expose the internal router and child manager the way the routers use them.

Today NavFragment gets its arguments through `this.p()`, gets its root view through `Q()`, and overrides `k0()` to clear the view cache after the superclass runs. The intent is clear from the names and comments: read the navigation type from the arguments, find views within the fragment's view, and drop cached views when the view is torn down. The calls themselves are unclear and do not resolve against androidx Fragment. I'll replace them with `arguments`, `view` and `onDestroyView()`. I'll import `io.reactivex.subjects.BehaviorSubject`, since the other router code uses that same RxJava package. I'll also import InternalRouter from `com.alnonor.core.services.router`.

The abstract getter/setter pair for the internal router and `getChildManager()` become an abstract `var internalRouter` and an abstract `val childManager`. NavigationRouter2 now reads `getCurrentFullscreenFragment()?.internalRouter`, so property access is what callers expect. I should not keep the functions alongside the properties, because the property accessors would clash with the same JVM signatures. Every concrete NavFragment subclass therefore has to switch to overriding these properties, and those subclasses still need a look.

`viewCache` becomes `HashMap<Int, View?>`. The existing comment says a view that is not found is stored as null, so the map's value type has to allow that. `getNavigationType` keeps its non-null cast, and it still throws when the arguments or the key are missing, as its comment documents. A test should check several things. `findCachedView` returns null and caches nothing while the fragment's view is null. A second lookup of the same id is served from the cache. `onDestroyView` empties the cache. The navigation type round-trips through the arguments under `NAVIGATION_TYPE_KEY`.